The static array of three engineering-table buttons in LendTableScrollPane has a name, `m_grsEngButtons`, whose Hungarian-style prefix and "grs" fragment are unclear and don't match the LEND terminology used elsewhere. I'd like it renamed to something plain and descriptive, in line with the tidy-up of names like `demo`, `grsMap` and `parent2` in neighbouring classes. This makes the code easier to read and maintain. Behaviour should stay exactly the same.

The field is a private static array of three JButtons. It is used in a few places. `hideButtons` and `showButtons` loop over indices 0 to 2 and toggle visibility, then call `LendDataView.updateUI()`. There is also an action listener that resets any button whose foreground is `Color.RED` to black. It then finds which button fired the event, turns that one red, and calls `replaceEngTable(i)`. The trouble is only the name: the `m_` prefix and the unclear "grs" fragment don't say what the buttons are for. I'll call it `engButtons`, which matches `replaceEngTable` and the "eng" wording already in the class.

Because the field is private, every reference should be inside this class. Even so, I still need to search the rest of this file for any spot the hunks don't touch, such as where the buttons get their labels or are added to a panel. The change must keep the identity comparisons (`getSource() ==`, `getForeground() == Color.RED`) exactly as they are, and the loop bounds must stay at 3. A rename like this needs no new test beyond compiling. At most, a manual check should confirm that the buttons still hide and show, and that clicking one still highlights it in red and swaps the table.